When a layer's table data is saved to XML, its joins are written without the module's registered join persisters. Joins that rely on a custom persister are then stored incompletely or not at all. Saving should use the module's join persister registry so every join round-trips.

SaveOptions builds its TableSetSerializer with the no-argument constructor, so the serializer knows nothing about the join persisters the GIStermModule registers. The serializer now probably needs that registry to write joins. Other parts of the code are also moving to reading their collaborators from GIStermModule.getInstance().getRegistries() instead of fixed defaults. The open-file action now gets its layer initialization and theme-add checker registries that way, so I follow the same pattern and pass getJoinPersisterRegistry() into the constructor.

The catch is that the field initializer now depends on the module singleton, so creating SaveOptions before the module is set up would fail. I still need to check the callers and any tests that build SaveOptions directly. The load path should probably receive the same registry. A test should save a layer with a joined table and check that the join is written through the registered persister and that it reloads.